The article screen builds its mail-us and feedback forms through FormFactory, but those forms always open empty or with a fixed value map. Values the screen already holds, such as the order, should fill those fields in. The screen also needs a way to get the form fragment under the name it asks for.

Today FormFactory only takes starting values through setFormStyle, which stores the caller's map in initialValues as is. createFragment then produces the fragment. The article screen knows which field keys it can answer, but it does not have a ready map. The factory's listener already offers collectFormValues for a list of keys. So I will add setPrefilledFields, which takes the keys, asks the listener for their values, and stores a fresh HashMap copy in initialValues. Copying the result means later changes the listener makes to its own map do not leak into the form. It is probably best to also copy the key list into an ArrayList before passing it on, so the call does not depend on the caller's list type.

This method replaces whatever setFormStyle set, and the reverse holds too: the last call wins. I need to check that listener is set before this is called, or it will throw. I will add build() as a thin alias of createFragment(), because the article screen's code calls build(). A test should confirm that after setPrefilledFields the fragment starts with the listener's values for exactly those keys, and that build() returns the same kind of fragment as createFragment().